The native cache plugin that H5 pages call to fetch cached request results keys its cache only by the request URL. When a page calls the same endpoint with different parameters, for example different page numbers or IDs, a result cached for one set of parameters comes back for another, as long as the version matches. Pages then show the wrong data. Each distinct combination of URL and parameters should get its own cached entry, in both persistent and session storage, so cached responses match the request that produced them.

Right now GetNativeCachePlugin builds its storage keys as Md5Util.encode(url) with a "-ver" or "-val" suffix. If cacheTyep is "1" it reads and writes through CacheSessoinDataManager.getSaveData/setSaveData, and otherwise through getSessionData/setSessioneData. On a lookup it first reads the version. Only when that equals the requested version does it read the value and answer from local storage. Otherwise it sends the request, and onSuccess stores the version and the result under the same keys. The key does not depend on params, so two calls to the same url with different params share one slot. The second call gets the first call's response as soon as the versions agree.

The smallest consistent fix is to hash url + params in place of url alone, in all eight places: the two version reads, the two value reads, and the four writes in onSuccess. Reads and writes must use the same key, or the cache never hits. I am not adding a separate params-based suffix or a nested structure. Concatenating before the MD5 keeps the "-ver"/"-val" key scheme and the storage calls as they are. A side effect is that entries written under the old url-only keys are no longer found. That means one cache miss and a refetch, which is acceptable.

Edge cases: if params is null, Java string concatenation produces url + "null". That is still a stable key, but I should probably check how params is obtained above this code. Plain concatenation could in principle collide, since different url/params splits can give the same string, which seems unlikely for real endpoints. A test should cover several cases: same url with different params caches separately, same url and params hits the cache when the version matches, and both cacheTyep branches behave the same.